The race simulation class no longer compiles against the shared `geom` geometry package. The rest of the code reads a car's or parking lot's bounding box through its `position`, `width` and `length`. This class still uses the older `center`, `halfWidth` and `halfLength` names. These places are affected:

- the parking-lot containment checks
- parked-car placement
- traffic and opponent movement
- the road-progress checks

The simulation should build again on the current `Motion` type. Parking detection, traffic yielding and opponent motion must behave exactly as before.

The simulation works almost entirely on `geom.Motion` boxes: the player's `rec` and `recFat`, each traffic car's `rec` and `recNext`, the opponent's `rec` and the lot's `rec`. Today it reads the box origin as `rec.center` and the extents as `rec.halfWidth` and `rec.halfLength`. Other code already speaks a different vocabulary:

- `PlayerCarState` and the scene renderer read `rec.position.x` and `rec.length`.
- `TrafficCar` writes `recNext.width` and `recNext.length`.

So the `Motion` this class compiles against exposes `position`, `width` and `length`. Every old reference here is now an unknown field. The fix is to follow that naming rather than reintroduce the old names.

I considered adding `center`/`halfWidth`/`halfLength` back onto `Motion` as aliases. That would leave two names for one value, and mutating code would become ambiguous. For example, `recNext` is grown by 0.25 through `width`/`length` in `TrafficCar`. Renaming the uses here keeps one spelling across the project.

The semantic question is whether `width` and `length` are half-extents or full extents. `TrafficCar.set` passes `fHalfWidth` and `fHalfLength` into `rec.set(...)`, so the values stored under `width` and `length` are probably still half-sizes. That matters for the corner test in the lot-parking check and in `bInParkingLot`. Each builds the four corners as `position` plus or minus `width·sin`/`width·cos` plus or minus `length·sin`/`length·cos`. If the fields held full sizes, every corner would sit twice as far out and parking would almost never succeed. So I keep the formulas untouched and only swap names. It is still worth confirming what `Motion.set` stores before trusting this.

Two spots take the origin by reference rather than copying it:

- Parked-car placement binds `vector2` to `this.lot.rec.position` and only reads `x` and `y` from it.
- The opponent update binds `vector29` to `this.opponent.rec.position`, then adds `v.x * fTimeDelta` and `v.y * fTimeDelta` to it.

The opponent case only moves the car if `position` is the live vector inside the box and not a fresh copy. I need to check that it is a plain field, not a getter returning a new `Vector2`, or the opponent would freeze.

The rest is mechanical:

- Both traffic update loops advance `rec.position` by `v·cos` and `-v·sin` scaled by `fTimeDelta`.
- Both loops place `recNext.position` at `1.5 + 0.1·v` ahead before the overlap test against `recFat`.
- `checkAIcarsPosition` and `checkMyPosition` read the centre coordinates to compare against road pieces.

The arithmetic, the 70-per-second braking and the road index bounds stay as they are. Other files are moving to the `geom` package at the same time, with `sinDeg`/`cosDeg` and `RoadPiece`. This class already calls `geom.AngleMath.sinDeg`/`cosDeg`, so only the field names need touching. I should search for any remaining `center`, `halfWidth` or `halfLength` references elsewhere.

A test should cover five behaviours:

- A player box placed wholly inside a lot box is reported as parked.
- The same box shifted so one corner pokes out is not reported as parked, which pins the half-extent interpretation.
- A traffic car with speed `v` moves by `v·fTimeDelta` along its heading.
- Its look-ahead box lands `1.5 + 0.1·v` ahead of it.
- After one update, the opponent's `rec.position` has actually changed by its velocity times the time step, which proves the alias still writes through.